The one-key phone login helper and its related screens call the Shanyan SDK through single-letter methods and classes such as a.b().d(...), h_2 and g_2. It is nearly impossible to tell which call pre-fetches the phone number, which applies the theme, which opens the auth page, or which closes it. That makes the login flow hard to review and risky to change. I want these screens to use the SDK's readable, documented API instead, with exactly the same login behaviour, callbacks, fallback to verification-code login and logging as today.

Today startPreInit calls a.b().d with an anonymous com.chuanglan.shanyan_sdk.f.c and logs the result in getPhoneInfoStatus. startAuthorityPage does three things. It passes ConfigUtils.getCJSConfig(...) to a.b().h with a null second argument; the lambda there stores the title layout through setTitleLayout, which goOnOneKeyLogin later uses to find the login button. It then calls a.b().i(false). Finally it calls a.b().g(false, ...) with an h_2 callback, which can fall back to gotoVerifyLogin(false, false, null), and a g_2 callback that must not log the result because a successful result carries the token. None of the names says what it does. I map each one to the SDK's named entry point on OneKeyLoginManager.getInstance(): getPhoneInfo, setAuthThemeConfig, setLoadingVisibility and openLoginAuth, with the matching listener types. Before relying on each mapping, I still need to confirm against the SDK that it does what the letter call did.

I call the named API directly rather than wrapping the letter calls in local helpers with descriptive names. Wrappers would only hide the unclear calls one layer down. The callback method names, getPhoneInfoStatus, getOpenLoginAuthStatus and getOneKeyLoginStatus, stay the same, so the bodies are untouched. Other call sites have to move in step. getCJSConfig in ConfigUtils has to return ShanYanUIConfig built with ShanYanUIConfig.Builder and build(), because its result goes straight into setAuthThemeConfig. I must keep the setter order there, since some setters such as k2 are called twice and the later call normally wins. The privacy-checkbox check, the operator-type lookup and the finish-auth call in AbsContentActivity also switch to the named methods.

A test should check the following. Loading visibility is set to false. openLoginAuth receives false as its first argument. The title layout reaches the listener only after the config is built, and a null listener is skipped. The open-auth fallback still reaches gotoVerifyLogin. The one-key result is never written to the log.